In LineIterator.hasNext the separator scan is hard to follow. Locals are declared far from where they are used, the line-break characters are written as raw numbers 10 and 13, and an assignment sits inside the condition. It should read plainly and still split lines exactly as it does now.

Right now hasNext declares `cur_char` and `i` as ints at the top of the method. Inside the loop it compares `cur_char` against 10 and 13. It checks for "\r\n" by assigning `i = index + 1` inside the if condition and then calling `source.charAt(i)`. That works, but a reader has to translate the numbers and notice the hidden assignment. I'll turn the loop-local into a `char current` declared inside the loop and compare it with '\n' and '\r'. I'll also inline `index + 1` in place of the side-effecting `i`. Both temporaries at the top can then go away. I keep the existing `source.length()` call in the bounds check as it is, and I don't fold it into `length`, so the behaviour stays identical.

Edge cases that have to survive: a lone '\r' or '\n' still sets status 1. "\r\n" still sets status 2. A trailing '\r' at the last index must not read past the end, because the `index + 1 < source.length()` guard runs first. A test should pin "a\r\nb", "a\rb", "a\nb" and a string ending in '\r'.